The chat screen's code uses vague names that make it hard to follow. The field holding the "Send Message" command is called `cmdAction`, which does not say what the command does. The vector of request values built in `sendMessage` is called `c`. Anyone reading `handleCommand` or the request-building code has to look elsewhere to learn what these names mean. Both names should describe their purpose so the screen is easier to maintain. Nothing the user sees should change: same commands, labels, priorities, request contents and send paths.

ChatScreen keeps four Command fields: cmdBack, cmdAction, cmdClearHistory and cmdEndChat. Three of them are named for what they do. cmdAction is the odd one. It is created in show() with the label "Send Message", type Command.ITEM and priority 1. It is added to the form, cleared to null in reset(), and in handleCommand a press on it calls sendInput() and then show() again. "Action" says nothing about any of that, so I'm renaming the field to cmdSendMessage to match the label and its siblings. In sendMessage, the Vector named c collects the request payload. On the profile path that is the profile's int, a zero byte and the encoded text, sent through Messenger. On the other path it is the contact entry, the chat and the raw text, sent through LoginHandler. Calling it values makes the intent obvious without reading the comment above it.

A smaller option would be a comment on cmdAction, but a name that matches the label is cheaper to keep correct than a comment. I could also keep the old name and add the new one beside it, but that leaves two fields for one command. That risks reset() nulling one while show() checks the other. So I replace the name everywhere in one pass.

Every reference has to move together. That means the declaration, the null assignment in reset(), the null check and construction in show(), the addCommand call, and the comparison in handleCommand. Missing the comparison would leave a reference to the old field name, so the class would fail to compile. The field is public, so other classes could read ChatScreen.instance.cmdAction. I still need to search the project for outside uses before renaming. The local variable in sendMessage is private to the method, so that rename is contained. Behaviour stays the same: the label, type, priority, order of addCommand calls, the order of elements in the request vector, and the arguments to both sendRequest calls.

No new logic means no new tests are needed, but a check should confirm nothing changed. Pressing the send command should still call sendInput and redisplay the form. After reset(), calling show() should rebuild all four commands, since show() uses the null check on cmdSendMessage to decide whether to create them. Both send paths should still produce the same three-element vector in the same order. A full compile of the project is the main guard against any missed reference to the old field name.